The Google connection-failure listener that routes failures to IntroActivity or SignUpActivity is typed against opaque names (le.b_2, me.e_2.c_2, method b). It should implement the real Google Play services listener so it fits the activities' GoogleApiClient.

Today ActivityResultListener implements me.e_2.c_2 and overrides b(b_2 result). It switches on kind: for 0 it casts activity to IntroActivity and calls IntroActivity.onGoogleConnectionFailed with the result, and for any other kind it goes to SignUpActivity. IntroActivity is moving to real SDK types: its field becomes a GoogleApiClient, and sign-in results become GoogleSignInResult. An instance of this class probably gets passed to GoogleApiClient as the failure listener, so it has to implement GoogleApiClient.OnConnectionFailedListener, and the callback has to be onConnectionFailed(ConnectionResult). I am keeping the kind switch and the casts as they are, so only the signatures change. Renaming just the parameter type would not be enough, because the SDK calls the method by name.

The static failure handlers in IntroActivity and SignUpActivity still need a look: they probably take b_2 now and must accept ConnectionResult. A test should check that kind 0 reaches IntroActivity, that other kinds reach SignUpActivity, and that the same ConnectionResult is passed through.